Item currently relies on a generic entry-date comparator imported from the top-level util package. Meanwhile, Task already imports its comparator from the util.sort package. The date comparison for time entries should come from one clearly named comparator in the sort utilities, so both places order entries the same way and the naming says what it compares.

Item works out dates from its time entries in two places. The first is the effective start date, where the earliest entry's date replaces the task start date if any entries exist. The second is the last-worked date, where the latest entry's date is taken through DateRanges.toLocalDate. Both call Collections.min or Collections.max with an EntryDateComparator imported from com.branolio.util. Task uses a comparator of the same name from com.branolio.util.sort. That is confusing. The name also does not say the comparator is meant for TimeEntry objects.

Along with Task, I am switching Item to TimeEntryDateComparator in com.branolio.util.sort. I am not keeping the old name as an alias, because one comparator in one place is clearer. The result should not change as long as the new class orders by the same date the old one used, and I still need to check that. Both call sites already guard against an empty list before calling min or max, so empty lists are not a concern. I should also look for any other users of the old class before it goes. A small test should pin down that the earliest and latest time entry dates are chosen correctly.